In the send-to-card screen, the parameters of the card transfer helper and the SMS confirmation dialog carry misleading names. The value called "id" is really the amount, and the value called "sum" is really the card id, which then travels into the code confirmation request. This makes the transfer and confirmation flow hard to read and easy to break. The names should match what the values actually are, with no change in behaviour.

Today `sendCard(id, sum)` calls `sendCardSum(sum, id)`, passing its second parameter first. The second parameter also goes on to `createSmsCardDialog(transaction_id, sum)`, and from there into `sendCardCode(transactionId, sum, code)`. Callers probably pass the amount first and the card id second, and `sendCardSum` probably expects the card id before the amount. I still need to confirm both against `Request` and every caller. If that holds, the value named `sum` is really the card id and `id` is really the amount. The dialog and the confirmation request are therefore being handed the card id under the name "sum". The calls are already correct; only the labels are wrong.

I will rename the parameters rather than reorder them. `sendCard` becomes `(sum, cardId)` and `createSmsCardDialog` takes `cardId`. Each call site then keeps passing the same value in the same position, so callers of `sendCard` need no edit, and the request payloads stay byte-for-byte the same. Swapping the argument order at call sites instead would touch more code and risk an actual behaviour change. A test, or a manual check, should confirm two things: `sendCardSum` receives the card id and amount exactly as before, and `sendCardCode` receives the same card id that was used for the transfer.